When I pick a photo for a new post and it fails to load, the photo area disappears, but the post can still go out with a photo I chose earlier and can no longer see. A failed pick should leave the post with no photo, so what is posted matches what the screen shows.

In the result handling of CreatePostActivity, a picked file path is accepted only if ImageLoaderHelper.loadInto succeeds. On success it sets photoPath, clears linkUrl, shows mPhotoViewGroup and hides mLinkRelativeLayout. On failure it hides mPhotoViewGroup and does nothing else, so photoPath keeps whatever it held before. A user who picks a good photo and then a broken one sees no photo but posts the old one. The fix is to clear photoPath in the failure branch and update the comment to match. I leave linkUrl and mLinkRelativeLayout alone on failure, so an existing link stays as it was.

I could instead reload the earlier photo on failure, but the hidden view would then disagree with that state, so clearing is simpler and honest. A blank path from TvUtils.getFilePath still skips the whole block, so this only covers a load failure. A test should pick a good image, then one that fails to load, and check that photoPath is empty, the photo group is gone, and no photo is submitted.